The internship-location entity (`EstagiosLocal`) can only navigate to its parent internship. It cannot reach the entity (company or institution) that hosts the location, or the internship supervisors tied to that location. Queries and forms therefore have to work around the model. The entity should expose both links like the other model beans do: as relation paths usable in queries, as attributes readable and writable by name (including dotted paths into the linked entity), and as plain getters and setters. A string form value should also be able to set either single-valued reference by its key.

Right now `EstagiosLocal` knows about one association, `estagios`. Its `Fields` class declares only `ESTAGIOS`, and the `Relations` inner class offers only `estagios()`. `getAttributeNoGraphNavigation` answers only for "estagios". `setAttribute` handles the bare name and the "estagios." prefix. `setAttributeFromString` handles only the dotted prefix, so a bare "estagios" string value is silently ignored. The mapped associations to the host entity in `TableEntidades` and to the supervisor rows in `EstagiosOrientador` have no counterpart on the bean. Anything that tries to reach them by name gets null, or nothing happens.

I want to add both associations using the conventions the sibling beans already follow. The same kind of work is happening in `AssocProfGrupos`, which gains `tableGrupoProf`, and `PreHistalun`, which gains `alunos`. `tableEntidades` is a single reference typed `pt.bratevex.alratro.model.data.cxa.TableEntidades`. `estagiosOrientadors` is a `java.util.Set` of `pt.bratevex.alratro.model.data.cse.EstagiosOrientador`. Each needs a field-name constant, a `Relations` method that builds the nested path, a private field, a fluent setter returning `this`, and a getter. I could have reached these objects through ad hoc lookups in callers instead. That would break the uniform by-name access the framework relies on, so I am keeping everything inside the bean's own attribute methods.

In `setAttribute`, the single reference gets the usual pair of branches. The exact name does a cast-and-assign. A "tableEntidades." prefix lazily creates a `TableEntidades` and delegates the remainder after the first dot. The set only gets the direct cast. Navigating into an element of a collection by dotted path has no meaning, so there is no prefix branch for it. That cast is unchecked, as generic casts of this kind are in general. A wrong type would surface later, not at assignment.

In `setAttributeFromString`, I am adding the dotted-prefix branch for `tableEntidades`, mirroring `estagios`. I am also adding bare-name handling for both single references. A null or empty string clears the reference. Any other value creates a fresh stub whose key property is set from the string: "id" for `Estagios` and "codeEntidad" for `TableEntidades`. I still need to confirm those really are the identifier property names each target bean accepts in its own `setAttributeFromString`. If not, the stub silently carries no key. The bare-name branch replaces any existing object rather than updating it, which is what a key-based form selection should do. The set gets no string handling, since a single string cannot sensibly describe a collection.

Other things to check. I need to see whether `Fields.values()` should list the new constants. Judging by `TableEntidades`, relation names are probably kept out of that list, and I will keep that consistent. The mapping for `EstagiosLocal` must actually declare properties named `tableEntidades` and `estagiosOrientadors`, otherwise the relation paths will not resolve in queries. The `TableEntidades` and `EstagiosOrientador` beans need working `Relations` inner classes; `TableEntidades` appears to already follow that pattern.

A test should pin down the following:
- Get and set by name both work for each new attribute, and the name match is case-insensitive for the bare names.
- `setAttribute("tableEntidades.x", v)` creates the nested object when it is absent.
- `setAttributeFromString` with an empty string nulls `estagios` and `tableEntidades`.
- With a non-empty string, it yields an object whose key holds that value.
- The relation methods produce paths ending in "tableEntidades" and "estagiosOrientadors".